The crash stats DAO can only look up the next stored crash for a device and user pair. That lookup still goes through an older async helper and takes a continuation type meant only for the sync step, while the non-fatal, engagement and feedback DAOs are moving to Room's coroutine execution. The crash reporting flow needs the full set of database operations as ordinary suspend calls: storing a crash and getting its row id, listing the pairs with crashes, counting pending crashes, marking rows as sent or failed, purging rows that keep failing, and dropping old sessions.

Today the DAO holds a `SqlDatabase`, two prepared delete statements (`deleteSyncFailedStatement` and `deleteOldStatement`, the latter built with index 1), and an `InsertAdapter`. Its only operation is `findCrashStat`. That method binds device, user and row id into a LIMIT 1 query with a strict `rowId > ?` and hands a `CrashStatsQueryTask` in mode 1 to `AsyncSupport.execute` with a `SyncStepContinuation`. The insert adapter and the delete statements are prepared but no method exposes them. Callers other than the sync step cannot await the lookup, and nothing can insert, count or clean up crash rows through this DAO.

The sibling DAOs show the direction. `NonFatalStatsDao` and `EngagementStatsDao` now hold a Room `RoomDatabase`, acquire `RoomSQLiteQuery` objects and go through `CoroutinesRoom.execute`. That call takes an in-transaction flag that is false for reads and true for writes, and reads also take a `CancellationSignal`. I will do the same here so all stats DAOs have one shape. I will retype `database`, switch the lookup to the generic `Continuation<? super CrashStats>`, and keep its SQL, bindings and task mode as they are. Keeping the old helper with a widened continuation would leave this DAO as the only one on a separate execution path.

For the new operations I will reuse task classes that already carry a mode switch. For reads, `CrashStatsQueryTask` gets mode 0 for the grouped `getAll` query and mode 2 for the `COUNT(*)` query. For writes, `RowIdsWriteTask` gets mode 1 to delete synced rows and mode 0 to bump the failure count. `CrashStatsRowTask` takes the failure limit for the purge. Insert goes through the shared `StatsDaoTask` with mode 1, and the cutoff cleanup goes through `UpdateStatsTask` with mode 1, both from `app.engagement`. `StatsDaoTask` is also used by `EngagementStatsDao` (mode 0), and `UpdateStatsTask` is also imported by `NonFatalStatsDao`. I still need to check that they really branch on a `CrashStatsDao` receiver with those modes, and that the insert path returns the row id as a `Long` inside a transaction. The non-fatal DAO wraps its insert in `runInTransaction` itself, so I should confirm the shared task does the same.

The count method is called `hasPendingCrashes` but returns an `Integer`. Callers need to compare it with zero rather than treat it as a boolean. `updateSyncAttemptTime` is documented as deleting rows of sessions started before the cutoff, so its name reads oddly next to what it does. I will check what callers expect from that name before wiring it in.

For edge cases, `findCrashStat` must still resolve to null when no row has a greater row id. The count on an empty table should resolve to 0. `markCrashesSynced` and `markCrashesUnsynced` may get an empty list, so the IN-clause building inside `RowIdsWriteTask` needs a look. Each acquired query must be released after its cursor closes, and cancellation should stop the read. Any other callers of `SqlDatabase`, `SqlQuery` or `AsyncSupport` for crash stats, and the sync step that passed a `SyncStepContinuation`, need updating to call these from a coroutine.

A test against an in-memory database should cover the following. `insert` returns increasing ids. `findCrashStat` skips the row whose id equals the given one and returns the next. `getAll` yields one row per device and user pair. The count matches the number of inserts. Marking rows synced removes exactly those rows, and marking them unsynced increments their failure counter. `purge` removes rows at the limit, with the exact comparison taken from the statement it uses. The cutoff method removes only sessions older than the given time.